When a downloaded guide is updated from the server, the stored copy loses its start and end dates, its time zone and its cover. The server listing carries these fields, but they are dropped. After an update the guide screen should still show the correct dates and cover, taken from the catalogue, not blanks.

Today HomeGuide, the listing entry the server returns, has no fields for dates, time zone or cover. Its toGuide() always builds a GuideSummary with null time zone, null dates, null cover and the shared flag set to true. So an update that rebuilds the local Guide from the listing throws away the summary the guide had when it was first downloaded. I will give HomeGuide Gson-mapped fields for start_date, end_date, time_zone and cover_path, and have toGuide() pass them into the GuideSummary. The time zone arrives as a string, so it goes through DateTimeZone.forID, with null kept as null. I take these values from the listing rather than copying the old summary forward, because the catalogue is the current source and may have changed.

In the ContainerActivityTest update case, the stub server's guide 2 entry needs start_date, end_date, time_zone ("Europe/Paris") and cover_path ("cover.png"). After the updater finishes, the test should check that the stored summary's startDate, endDate, time zone id and coverPath match those values, and that the name still updates.